The package list adapter no longer builds against the current model, utility and translation APIs. Products now expose their special-offer, featured and offer-ended state differently. The dp-to-pixel helper's result does not fit the border frame's width parameter. The old string lookup on the app model manager no longer matches how the rest of the code fetches translations. The adapter needs to work with these APIs again so the screen keeps behaving as it does now. Special offers, featured badges, plain rows, countdowns, the ended state and click handling should all stay the same.

Today the adapter's bind logic reads `item.isSpecialOffer`, `item.isFeatured` and `item.isSpecialOfferEnded` as properties. It passes the result of `Util.dpToPx(...)` straight into `PackElementFrame.updateBorder` as the border width. It fetches the countdown template through `AppModelManager.getInstance().getString("special_offer_time_left")`. The countdown is a template where `<$time$>` gets replaced by the formatted remaining time. The surrounding code around these calls is fine. What breaks is the calls themselves, because they no longer match the APIs they call.

`Product` now offers the special-offer, featured and ended checks as functions, not properties, so each use has to become a call. `dpToPx` probably returns an integer. The third argument to `updateBorder` is already passed as a float, via `mostPopularLayoutWidth.toFloat()` or the literal `0f`, so the width parameter is clearly a float and the pixel value needs the same conversion. For translations, `translate(...)` is already what `GiftListAdapter` uses on the same manager. Sibling adapters like `CreditsAdapter` are moving off `getString` to `translate` at the same time, so I'll follow that.

I'd rather fix each call site than add compatibility shims. I could bring back property-style accessors on `Product` or an overload of `updateBorder` that takes an int. But that would keep two ways of doing the same thing, and the other adapters are already being moved to the new forms. Converting with `.toFloat()` at the call site keeps `dpToPx` unchanged for its other callers. It also keeps the border API in a single unit.

Behaviour has to carry over exactly. A product that is both a special offer and featured still takes the first branch and shows as a special offer, because the branch order stays as it is. Featured rows still get a 2 dp border with the badge width as the gap. Plain rows still get 1 dp and `0f`. `drawSpecialOfferBorder` also uses 2 dp, and it needs the same float conversion. In `handleClick`, clicks still reach the listener unless the product is a special offer whose offer has ended. In `startTimeLeftCounter`, an already-ended offer still shows the `offer_ended` text, is dimmed to 0.5 alpha and starts no timer. The running countdown still cancels itself, removes its entry from `timers` when the offer ends mid-count, and switches to that same ended state. The `product.expiration!!` assertion on running offers is left as is, since this is only an API alignment.

Beyond this file, the same alignment shows up elsewhere. `CreditsAdapter` switches to `translate` and to the `totalSpentEver` property on the user. `SuggestedTagsAdapter` calls `TranslatorHolder.translator(...)` directly instead of through an extra invocation. `GiftListAdapter`'s row click now goes to `openProfileFromUser`. Other places that use `Product`'s flags or `getString` probably need the same treatment, and I still need to check the whole project for them.

A test should check that the project builds. It should also check several behaviours. A product flagged as both special offer and featured renders the special-offer layout with the most-popular badge hidden. An ended special offer ignores clicks, while a live one and a plain product pass through to `onItemClick`. The border widths equal 2 dp and 1 dp in pixels as floats. Finally, the countdown text substitutes the formatted time into the translated template.